When the app starts with a saved login token that the server never issued or no longer accepts, it should send the user to the login screen. It should not leave them on the main screen acting as if they were signed in. Otherwise every authenticated request quietly fails.

A user who has been through the first run and has a token saved under "token" in SPUtils goes straight to MainActivity. Startup probably checks only that a token is present locally and never asks whether the server still accepts it. A stale or made-up token therefore looks exactly like a good one until some later call fails. I also want the rejection to send the user to LoginActivity from startup, not to surface as scattered errors on individual screens. The exact place to hook that check into the startup flow and the request handling still needs a look across the other files.

The startup test class should have a job that covers this. It calls pastFirstRun, saves "never-issued" as the token, starts MainActivity, and then waits for LoginActivity with awaitStarted. That wait pins down the observable outcome: a token the server does not recognise leads to the login screen, even though MainActivity is the one that was launched.